Null checks across the codebase go through a project-local NullChecks helper. Its methods duplicate checks that the libraries already in use provide, and their names differ from call site to call site. I want every null check to use the standard library equivalents, so the helper can go away and the checks read consistently.

In SentrySpan, the child-span factory checks parentSpanId and the operation string with NullChecks.requireNonNull, and the constructor checks hub the same way. These checks are purely defensive and carry messages like "hub is required". The Sentry code already has io.sentry.util.Objects, whose requireNonNull presumably takes the same argument pair. So I import it and switch all three calls over, keeping the messages word for word. I use the Sentry helper rather than java.util.Objects because that keeps this file in line with the other Sentry-related code, such as the hasPermission check in NavigationBarUtils. The Kotlin-derived classes instead move to kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter, checkNotNullExpressionValue and areEqual match what they really do.

The behaviour has to stay the same. A null argument should still throw, and the message should be unchanged. The early return of NoOpSpan.INSTANCE when the instrumenter does not match still happens before the checks. I should confirm that io.sentry.util.Objects.requireNonNull throws the same exception type that NullChecks did. A test should pass null for parentSpanId, for the operation, and for hub, and assert the exception and its message. The NullChecks class can only be removed once no call sites are left, so the remaining files need a look.